In the town landscape, a house that has been hidden and then shown again has a door that no longer responds to taps. Before the house is hidden the door opens when tapped. After the house becomes visible again, tapping the door does nothing and it stays closed. Hiding and re-showing parts of the landscape is routine, so this silently breaks an interaction users expect to work. A re-shown house's door should open on tap just as it did the first time. A regression test in the town street-life tests should cover this.

In `Door`, the teardown path disposes the actor, calls `myTapListener.removeListener()`, and removes the back tap listener when `myCurrentBackMc` is set. It never clears `currentMc`. After a hide, the door therefore still holds a reference to a movie clip whose tap listener has been detached. When the house is shown again, the setup path probably sees that `currentMc` is non-null and treats the door as already attached. It then skips rebuilding the clip and re-adding the tap listener, so taps reach a clip nobody listens to. I still need to confirm that the attach side really branches on `currentMc`. The symptom fits that reading.

The smallest fix is to set `currentMc` to null in the same teardown block that removes the tap listener. That returns the door to the same state it has before it was ever attached, so the normal attach path runs again on re-show. Guarding the attach logic with a separate "listener attached" flag is the other option. I'd rather not add that, because it duplicates state that `currentMc` already expresses. Anything else that reads `currentMc` after teardown should tolerate null. `getCurrentMc()` callers are worth a quick check.

For the test, I walk the landscape part tree (`myChildren`) from the selected landscape's `land` view and look for a `SimpleHousePart` whose house has a `Door` among the `RoomChild`ren of its rooms. I then toggle `setVisible(false)` and `setVisible(true)`, and pump the stage. After that I dispatch an ACTION_DOWN and, 10 ms later, an ACTION_UP `RsMotionEvent` through `getCurrentMc().getOnMotion()`, and assert `door.isOpened()`. This pins down both things: after re-show `getCurrentMc()` must be a live clip, and its tap handling must actually open the door.